The challenge dialog no longer compiles now that the vehicle model has moved into the shared car model package and its accessors have been renamed. It still imports the old `Vehicle` type and calls the old methods for the car profile photo and for the challenge level name. It needs to build against the current model again. It should still show the profile name, the car photo or the placeholder image, and the status-change warning as before.

Right now `ChallengeDialog` imports `app.core.Vehicle`. It also reads the car profile image through `getPhoto()` and gets the label of each `ChallengeLevel` through `getNameRes()`. The model these calls point at has changed. Other classes, such as the notification helper, now import `Vehicle`, `Trip` and `Warning` from `de.daldazo.avacar.model.car`. Elsewhere, accessor names have settled on forms like `getStringResource()` and `getBadgeResource()`. So this dialog holds stale references, and the fix is to follow the new names rather than keep the old ones alive. I could add deprecated aliases to the model instead, but that leaves two sets of names to keep in step. The other call sites are already being moved, so moving this one keeps things consistent.

The photo accessor becomes `getCarPhotoBitmap()`. The null check and the fallback to `R.drawable.myvolkswagen_placeholder` stay as they are, so a profile with no picture still gets the placeholder. The level label call becomes `getStringResource()` on both `levelBefore` and `levelAfter`. The format string and the `levelBefore != levelAfter` comparison stay untouched. I still need to confirm that `getCarPhotoBitmap()` returns null, and not an empty bitmap, when there is no photo. A test should pin down three cases: a completed challenge with and without a car photo, and an unlock that crosses a level boundary, where both level names should appear in the bold warning.